The TimeZone serializer in app.core is not written against Jackson's serializer API. It refers to a `ClaimFilter` type and to methods like `writeTypeHeader` and `serializeContent`, and it never imports Jackson's generator or provider types. It should plug into Jackson like the other serializers: write a time zone as its ID string, and when type information is requested, tag it as `TimeZone` rather than the concrete runtime subclass.

Today `TimeZoneSerializer` overrides `serializeWithType` with a `ClaimFilter` parameter and calls `writeTypeHeader` and `writeTypeSuffix` on it. It also overrides a `serializeContent` method, none of which matches Jackson's `TypeSerializer` or `JsonSerializer` contract. The base `StdTypeSerializer` and `ObjectSerializer` are being moved onto the real Jackson types at the same time. The base now calls `serialize` between `writeTypePrefixForScalar` and `writeTypeSuffixForScalar`, so this class has to follow or its overrides stop matching anything. I switch the parameter to `TypeSerializer` and add the Jackson imports and `throws IOException`. I rename `serializeContent` to `serialize` and use the scalar prefix and suffix calls, since a time zone is written as a single string.

I keep the override of `serializeWithType` instead of relying on the base version. The point of the override is to pass `TimeZone.class` explicitly, because the runtime object is usually a JDK-internal subclass, and its type id would not be portable. I need to confirm the three-argument `writeTypePrefixForScalar` exists in the Jackson version used. A test should serialize a default `TimeZone` with polymorphic typing enabled and check that the type id names `TimeZone` and the value is the zone ID. It should also check that plain serialization writes only the ID string.